OfferProject no longer compiles against the renamed PlaceInfo setters, which are now setElevator and setAdditionalInfo. Its list of sub-project offers is private, so callers that need the offers outside the class cannot read them. Offer parsing has to build again and keep producing the same address details.

Right now OfferProject builds an OfferPlaceInfo from the project address JSON. It calls setHasElevator with the "hasElevator" flag, which defaults to false. It calls setStairsFlightsCount with the flight count, which defaults to 0. It calls setAdditionalInformation with "additionalInformation". PlaceInfo now uses setElevator and setAdditionalInfo, the same names the location form submit code moves to, so the first and third calls have to follow. I keep the JSON keys and defaults exactly as they are, so parsing behaves the same. An absent "additionalInformation" still gives optString's default, not null.

The subProjectOffers field is private, final and @NonNull. Other code probably needs direct access to it. Exposing it as public final is the smallest step and keeps the reference fixed, though the list itself stays mutable. I still need to check the other places that call the old PlaceInfo setter names. A test should parse an offer with and without "hasElevator", "stairsFlightsCount" and "additionalInformation" and assert the values stored on the place info.